Several dialog-building listeners call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to remember what 1 means, or lean on a nearby comment. The no-title request should use Android's named constant so the intent is clear, with no change in behavior.

In EpisodeDownloadClickListener2, when the download already exists, I build a Dialog with Theme_Dialog and call dialog.requestWindowFeature(1) before setContentView(R.layout.download_dialog). The value 1 is Window.FEATURE_NO_TITLE, and the comment there says the no-title feature must be requested first. The number itself says nothing, though. The same literal appears in many sibling listeners, including DownloadLinkCallback, the audio-track and aspect-ratio dialogs, and the long-press listeners, so I want to replace it everywhere.

Window.FEATURE_NO_TITLE has the same value, so behavior does not change. The call also keeps its place before setContentView, where the ordering rule still holds. In this file I import android.view.Window. A few other files already write classes such as android.widget.ListView fully qualified, and I leave that style alone there. Since the compiled value is identical, there is nothing new for a test to pin down. A check that the dialog still shows with no title bar is enough.